Picking a location on the map (clicking or dragging the marker) looks up the address with Geocoder on the UI thread, and saving a reminder writes its place to the database there too. Both can stall the screen. This work should run in the background while the screen still updates.

Today, a map click or marker drag in PickLocationActivity and the favourites editor calls Geocoder.getFromLocation on the main thread. The circle centre, the address text and the "no address found" toast all update in that same call. Saving from SetReminderActivity probably also writes the saved place synchronously. Geocoder can block on I/O, so I want the lookup and the database write moved to a background executor, with the results posted back to the main thread to update views and show toasts.

The tests then stop being synchronous. After dragMarker or clickMap, the circle centre, the radius and the toast only appear once the background task and its main-looper callback have run. So each test has to flush pending work before it asserts. This applies in this test class and in the favourites test. I want the shadow Geocoder to record whether it ran on the main looper, so a test can show the lookup happens off it. The reminder tests should flush, then check that exactly one saved place reaches the database, including after a saved place is picked again.